SecondaryProductSelectHandler is declared against raw Lambda and Function1, and its invoke returns a bare Object. Its signature should state that it is a one-argument callback that yields Unit, like the other result and click handlers. That lets callers and the compiler check it properly.

Right now SecondaryProductSelectHandler extends raw Lambda, implements raw Function1, and overrides invoke as returning Object. The body checks the argument for null, casts it to ProductItem2, and puts the subcategory into the input2 field. The sibling ProductSelectHandler for input1, along with the wishlist, order, operator-list and invite handlers, is being moved to Lambda<Unit> and Function1<Object, Unit> with invoke returning Unit. If this one stays raw, it and ApiResponseIgnorer are the odd ones out, and its call sites are probably left with unchecked-conversion warnings or casts.

I only need to change the type parameters and narrow invoke's return type to Unit. Java allows a covariant return on an override, so that is legal. The body stays exactly as it is, including the null check and the cast, so behaviour does not change. It is worth checking whether the function already returns Unit.INSTANCE at the end. If it returns something else, it must change. A test should check that invoking the handler with a ProductItem2 fills input2 with its subcategory and returns Unit.INSTANCE. It should also check that passing null still throws.